When the activity is destroyed, its one-second polling loop keeps re-arming itself and the sound pools stay allocated, so work and resources outlive the screen. Confirming quit in the exit dialog also runs the activity's own key handling again. Destroying the activity should stop the loop and free the sounds, and confirming quit should simply finish.

Today `doTask()` posts itself on `mTimerHandler` every second for the whole life of the activity, and `onDestroy()` only calls `adController.destroyAd()`. Nothing ever removes the pending message, so the handler keeps firing against a dead activity. The `sp` pool and the canvas's `sp` pool are never released either. I'll call `mTimerHandler.removeMessages(0)` in `onDestroy()` and release both pools. `mycanvas` may be null if the game view was never created, so its pool gets a null check. I'll also update the comment on the `doTask()` call so it says the loop ends in `onDestroy`.

In the dialog's positive branch, after `finish()`, the code calls `onKeyDown(globalKeyCode, globalKeyEvent)`. That re-enters this class's own override, which probably brings the exit prompt back. Calling `SniperAssassin.super.onKeyDown` hands the key to the framework default instead. The test should destroy the activity and assert that `mTimerHandler.hasMessages(0)` is false, alongside the existing ad-destroyed check.